The AR3x parser's class info for ModeDeclarationGroup, like several sibling AUTOSAR element classes, does not register the element as referrable. Other elements point at mode declaration groups, for example a prototype's TYPE-TREF, so references whose DEST is MODE-DECLARATION-GROUP probably cannot be resolved to their target type. Make the class referrable, consistently across the affected element classes.

Today the ModeDeclarationGroup class info sets up its bases, attributes and its MODE-DECLARATIONS aggregation of ModeDeclaration, and then builds. It never states how an ARRef pointing at it is typed. ModeDeclarationGroupPrototype already adds a TYPE-TREF reference using MIModeDeclarationGroupARRef with a lazy supplier back to ModeDeclarationGroup. Without referrable info, the DEST attribute on such a reference probably has no mapping to an enum value and a target class. I'll call setReferrableInfo with MIModeDeclarationGroupARRef and MIModeDeclarationGroupTypesEnum. It maps "MODE-DECLARATION-GROUP" to MODE_DECLARATION_GROUP and uses a supplier returning ModeDeclarationGroup.INSTANCE.get(). The call sits after the aggregation setup and before build().

The supplier has to stay lazy, since the enum's own info is still being built when this runs, so calling INSTANCE.get() eagerly would recurse. The same fix goes into ModeDeclaration, ModeDeclarationGroupPrototype, PortGroup, IPduGroup, PdurIPduGroup, SystemSignalGroup and ModeSwitchPoint. MIModeDeclarationGroupPrototypeTypesEnum is currently empty and needs its single constant. A test should parse a prototype with TYPE-TREF DEST="MODE-DECLARATION-GROUP" and check that it resolves to the group.